Tapping the service notification or its copy-logs action should not make the service reconnect to sytaVik again. Tapping the notification should open the home screen instead. If the service is already running, that screen should close at once without asking for permissions.

Today onStartCommand queues message 1004, the bind to sytaVik 2 s later, for every intent it receives. The notification's content intent also targets Service_hue with the main action. So every tap, and the copy-logs action, rebinds to sytaVik. I am moving the 1004 scheduling into the startforeground case only, so other actions leave the connection alone. The content intent will point to PHHomeActivity instead. That means the home screen has to cope with being opened while the service runs. It probably should check SingletonServiceManager.isService_hue_Running early and finish before any permission request. I still need to look at where the activity asks for permissions today.

In HomeScreenTest I set isService_hue_Running to true and launch the activity with a plain intent. The test asserts that it is finishing and that shadowOf(...).getLastRequestedPermission() is null. ServiceTest must now start the service with the startforeground action. It also checks that the host receives message 102 only once after copying the logs.